The newsletter panel doesn't build or behave correctly against its coroutine helper classes. The welcome toast after subscribing and the error toast after a failed call never actually appear. The helpers also cannot reach the panel's context and state flows. The refreshed user metadata has to reach the billing view model instead of the user view model. Subscribing should show the welcome message, failures should show the error text, and the stored state should stay in sync.

The panel keeps `context`, `iconResId`, `subscribedFlow` and `pendingFlow` as private Kotlin properties. The Java helper classes (`ShowWelcomeMessage`, `RestoreErrorLogger`, `DeviceInfoLogger`, and the variant lambda that clears `subscribedFlow` or sets `pendingFlow`) read them as plain public fields, for example `newsletterPanel.context`. Private properties give them nothing to read. I make those four public and mark them `@JvmField`, so Java sees real fields rather than getters. `busyFlow` is not named in the helper code I'm touching, so it stays private.

The subscribe path currently calls `ShowWelcomeMessage(this@NewsletterPanel, name)` and `RestoreErrorLogger(this@NewsletterPanel, e)`. Both constructors take a third `Continuation` argument. And even with that argument, constructing a `SuspendLambda` does nothing: the body only runs through `invoke`. I pass `null` as the continuation and call `invoke(this, null)` from inside `withContext(Dispatchers.Main)`, so the toast still runs on the main thread. I call `invoke` on the lambdas directly rather than launching a new coroutine. Each body finishes in one step and returns Unit, so calling them directly is enough. `RestoreErrorLogger` uses `String.valueOf` on the exception message, so a null message shows the text "null" rather than crashing.

The listener should now be `billing.BillingViewModel`. I import it under the old name so the constructor signature stays unchanged. After reloading the metadata I call `updateLicense` instead of `setUserMetadata`. Whoever constructs the panel probably needs a look to confirm they pass the billing view model. A test should pin down that a successful subscribe toasts the welcome string with the name filled in and then passes the reloaded metadata to `updateLicense`. A failure should toast the exception message and leave `busyFlow` false.